When the reader computes how many bytes to load for a range whose start and end positions are equal, it uses a separate, duplicated path that reads the record header differently from the general case. I want one consistent size calculation for both cases, so the two cannot drift apart.

Inside the branch where the range lies in a single file, there are two paths. When fromPos equals toPos, the code seeks to fromPos, reads four bytes into a buffer with dataRaf.read, decodes them with ByteBuffer, and sets both valueSize and capacity to 4 plus that size. Otherwise it seeks to toPos and computes (toPos - fromPos) + 4 + dataRaf.readInt(). With equal positions the general formula reduces to exactly 4 plus the record's payload size, read from the same offset. So the special case adds nothing except a second way of reading the header. That second way also ignores how many bytes read actually returned, whereas readInt fails outright on a short read.

I'm keeping only the general formula and noting in its comment that equal positions yield that one record. startPos and endPos are still set as before. One thing still needs a look: the special case also assigned valueSize. I need to confirm nothing later in the method depends on valueSize being set for this case. A test should pin down that equal from and to positions give a capacity of header plus payload, and that a wider range still includes the last record in full.